Two widget database helper classes have names that differ only in the case of one letter, WidgetDbHelper and WidgetDBHelper. Call sites are easy to misread and mix up, and the pair may clash on case-insensitive file systems. The Room-backed helper needs a clearly distinct name, with no change in behaviour.

WidgetDbHelper is a SQLiteOpenHelper over "widget.db". Whatever version its caller names, it opens the file at Room's version through openByRoom, so Room's tables are never downgraded or dropped. Next to it, probably in the same package, sits WidgetDBHelper, whose VERSION constant WidgetConfigureParent and WidgetProviderParent pass straight into WidgetDbHelper's constructor. Reading "new WidgetDbHelper(this, WidgetDBHelper.VERSION)" tells you nothing about which class is which. Two source files whose names differ only by case are also fragile on case-insensitive checkouts.

I rename the Room-backed helper rather than WidgetDBHelper, because the new name can say what sets it apart: it defers to Room. The constructor signature stays (Context, int), and the ignored version argument stays, so every caller needs only a type and import change. That covers both MainActivity classes, PreferencesActivity, WidgetConfigureParent, WidgetProviderParent, WidgetProvider, and the FirstVersionTest, MiddleVersionTest and SherlockVersionTest suites. Those tests should keep reading the same widget rows through the renamed helper, which shows that opening the database and passing 3 or 4 as the version still behave as before.